The fake microphone for Robolectric runs, which returns silence at the pace of a 44.1 kHz device, is written out twice: once in the Start run and once in MyEventActivityTest. Any tweak has to be made in both places, and they can drift apart. The tests should share one definition.

Today Start.run() and MyEventActivityTest.record() each build their own anonymous ShadowAudioRecord.AudioRecordSource. Each readInShortArray sleeps for size * 1000L / 44100 milliseconds, restores the interrupt flag if interrupted, and returns size without touching the buffer, so the data stays silence. The two copies match only by care, and the comment sits on only one of them. AppDriver already provides the shared helpers for driving the app, so I think it is the right home for a single public static constant, MICROPHONE, with the comment moved onto it.

I am keeping it as a constant that callers pass to ShadowAudioRecord.setSource themselves. I could have AppDriver install it in its constructor, but record() sets the source at a point it chooses, and Start sets it before building the driver. Installing it automatically might hide that choice or clash with tests that want another source. The source holds no state, so one shared instance is fine. Both call sites need to be changed to use it. The existing recording flow in MyEventActivityTest, where clicking inputrecorder_icon_btn should add a recorder, already checks that nothing breaks, so I see no need for a new test.